The test helper that routes requests through the local router sends them with the application as the caller. Real screens route from an Activity, and the play module asks whichever module the main screen's play settings name. Tests using this helper therefore do not reproduce what the app does. They miss behaviour that depends on the caller being an Activity or on the request module being set. Routing in tests should look like routing from an app screen.

Today `route` builds its `RouterRequest` from `RuntimeEnvironment.getApplication()` and passes that same application context to `LocalRouter.route`. The setup method clears the device caches (`DevicesAction.clearCache`, `AppBridgeUtil.clearDevices`), but it never touches `PlaySettings`. So the play module's request module is left at whatever default or leftover value it has. In the app the main screen sets it to "app", and a screen is the caller of a route. Code on the other side that checks for an Activity or looks up the provider through the request module probably takes a different path under the tests. I'd rather fix the helper than patch each test.

In setup I set `PlaySettings.getInstance().setRequestModule("app")` right after clearing the caches, so every test begins from the state the main screen leaves behind. In `route` I build a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and use it both to obtain the request and as the context given to the router. The `RuntimeEnvironment` import then goes, replaced by `Robolectric`. I still need to check that `Activity` is imported in this file.

A new Activity on every call is cheap and keeps calls independent. One edge case is whether any provider holds on to the caller past the call. A test should check that a routed action which needs an Activity caller now succeeds, and that the play module asks the "app" provider.